ShopScreenContent holds the inputs it forwards to ShopScaffold under vague names: status, proxyState, firstText, secondText and count. They say nothing about what the values are. They also no longer match the names ShopScaffold and ShopScreenStateContent use for the same inputs, which are a session state, a profile state, a base URL, a shop URL and an unread count. Rename them so each field says what it holds and all three classes agree. This makes it easier to see which value goes to which parameter. Behaviour should not change.

ShopScreenContent is a Function2 that captures a destination, the main, chat and updater view models, the storefront, and five further values. When invoked, it forwards all of them to ShopScreenKt.ShopScaffold with the composer and a flags value. That value comes from passing changedFlags with its lowest bit set through v0.p_2.y. The five further values are stored as status, proxyState, firstText, secondText and count. ShopScaffold is taking the parameter names sessionState, profileState, baseUrl, shopUrl and unreadCount, and ShopScreenStateContent is moving to matching holder names. If this class keeps the old names, the two sides of the same call read differently. "proxyState" for a ProfileState and "firstText" for what is a base URL invite mistakes.

The fix is a pure rename of the five fields and the matching constructor parameters, then using the new names in the ShopScaffold call. The order of arguments stays exactly as it is: destination, the three view models and storefront in their current slots, then session, profile, base URL, shop URL, unread count, composer and flags. I keep the types, the destination and changedFlags fields, and the flags computation unchanged. I am not reordering the parameters to group them differently. The position-based Compose flags depend on parameter order, so reordering would mean recomputing them.

These fields are public, so any code that reads them by the old names, or constructs this class with named expectations, probably needs updating. That still needs a look across the project, because the renames don't show the callers. A test should build a ShopScreenContent with distinct values for each of the five renamed inputs and invoke it. It should confirm that ShopScaffold receives each value in its matching parameter, that baseUrl and shopUrl are not swapped, and that the flags passed equal v0.p_2.y applied to changedFlags with its lowest bit set.